The generated data-binding classes, including the care-plan item binding, call into the binding library through short names whose meaning is unclear: `d_2`, `s`, `w`, `o`, `a`, `t`, `j` and `h.a.a`. Nobody can tell which library hook each one is. They probably do not line up with the overridable members of the base binding class either. These classes should use the data-binding library's public API names throughout. They should read as ordinary bindings, build against the library and keep behaving exactly as they do now. The same cleanup is wanted across every binding class in the module, not just this one.

Today `ProductDetailsBindingImpl` takes an `androidx.databinding.d_2` as its binding component. It builds its view slots with `ViewDataBinding.s(..., 4, null)` and schedules work with `w()`. It reports pending state through `o()`, notifies property 1 with `a(1)`, handles field changes in `t(...)` and does the actual binding in `j()`. Inside `j()` it writes the three texts through `androidx.databinding.h.a.a`. The logic is easy to follow. The constructor seeds `mDirtyFlags` with 0x2, and the setter ORs in 0x1. The binding pass copies and clears the flags under the lock, then writes title, readable price and annual price when `dirtyFlags & 0x3` is non-zero, and it sets the header's visibility. The trouble is only the names. Each one has to map onto a real library member: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `TextViewBindingAdapter.setText`. If they don't, the overrides probably never hook into the framework's rebinding loop.

I am replacing each opaque name with its public counterpart one for one and leaving the bodies alone. I could add thin wrapper methods under the old names, which the current shape almost invites. But that would keep two vocabularies alive, and the `@Override` annotations would still hang on names that the base class probably does not declare. A straight rename keeps the generated structure recognisable and lets the compiler check every override.

The field also goes from `viewModel` to `mViewModel`, in the setter and where `executeBindings` reads it into its local. The setter has no declaration of its own for this field, so it probably comes from `ItemCarePlanBinding`. Whether that class really names it `mViewModel` still needs a look. The local variable in `executeBindings` stays `viewModel`, so no other code in the method changes.

Nothing about behaviour should move. A null view model is still accepted and writes null to all three texts. The OR in the setter still keeps a pending 0x2 from the constructor. The lock-then-copy pattern still means a setter racing with a pass leaves a fresh bit for the next pass. Visibility still uses the GONE/VISIBLE int computed earlier. The property id passed to `notifyPropertyChanged` stays 1 here. In the category bindings it stays 6 and 2, which is one per-class detail I must be careful not to mix up while doing the same rename in `CategorySectionBindingImpl`, `CategoryParentBindingImpl`, `CategoryChildBindingImpl`, `PromotedItemBindingImpl` and the other binding classes in the module.

A test should inflate the item layout and build the binding. It should assert that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. It should set a `CarePlanPayload` and check that body, footer and header show title, readable price and annual price. Setting null should leave all three texts empty and the header visible. A payload with an empty annual price should hide the header, if that is what the existing visibility computation does, which I still need to confirm. The same smoke test, constructing each binding and running one pass, would catch any slot-cast or property-id mistake in the other classes.